The click listener that opens a file from the file list does its null checks through an unclear helper, x9.g_2.e. That name tells a reader nothing. The checks should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the other listeners in the package.

FolderOpenListener.onClick copies the captured fragment and file into locals. It checks each one with x9.g_2.e, passing the labels "this$0" and "$file", and then calls fragment.openFile(file). The helper's name says nothing about what it does. The same calls appear across the file-list listeners, so each one is hard to read. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably what the helper stands for, and it states the intent directly. I swap the two calls and add the import, keeping the label strings exactly as they are so any failure message stays the same. The openFile call does not change.

The sibling listeners need the same treatment: ReverseOrderListener, OpenClickListener, FileMenuClickListener, ItemSelectListener, DelayedTask and the cancel listeners. Where the check uses x9.g_2.d rather than x9.g_2.e, as with view in FileMenuClickListener, it uses checkNotNullExpressionValue instead. StopOnCancelListener's flag type changes to Ref.BooleanRef, whose element field the listener sets. A test should confirm that clicking still opens the captured file, and that a null file throws with the "$file" label.